The foreground/background tracker gets its count wrong when it is registered while an activity is already started. When that activity stops, the tracker can report going to the background too early, or miss a later transition. The count should reflect only activities whose start it actually observed, so that listeners get correct foreground and background events.

Right now `Foreground` keeps a plain integer `startedActivities`. `onActivityStarted` increments it and fires `onBecameForeground` when it goes from zero. `onActivityStopped` decrements it when it is above zero and fires `onBecameBackground` when it reaches zero. The guard only stops the counter going negative. Suppose the callbacks are registered while activity A is already started. A new activity B starts and the count becomes 1. Then A stops, the count drops to 0, and background fires while B is still visible. A counter cannot tell which activity a stop belongs to.

I'll track the started activities in a set instead. A stop only counts if it removes an activity whose start we saw, and background fires when the set becomes empty. Foreground fires when an activity is added to a set that was empty before. Re-adding the same instance does nothing, so duplicate start callbacks no longer skew the state. A `HashSet` is fine because the lifecycle callbacks probably all run on the main thread. Entries are removed on stop, so the set does not keep activities alive past their stop. A test should register with A already started, start B, stop A, and check that no background event fires. It should then stop B and check that one background event fires.